When the home screen reloads its ad list and the server returns no ads, the carousel keeps showing the ads it had before. It should be cleared instead, so users don't see stale or withdrawn advertisements after a refresh.

Right now `initialize()` in HomeActivity returns early whenever `infos` is empty, because a looping carousel can't be built without at least one item. That guard makes sense on first load. On a later load, though, the `cycleViewPager` fragment already exists and still holds the old views. The early return skips it, so the previous ads stay on screen. I don't want to remove the guard, since building the loop pages from nothing would probably break. Instead, inside the empty branch, I'll check whether `cycleViewPager` is non-null. If it is, I clear `views` and call `setData` with the empty lists and the existing listener, so the adapter reports zero pages. When the pager was never created there's nothing to clear, so that case stays a plain return.

For the test, I'll start the activity and follow it until the pager has a positive count. Then I'll call the private `parse` method by reflection with a JSON payload whose `viewItems` array is empty, and assert that the adapter count drops to 0. One thing still needs a look: whether `setData` with empty lists handles the empty case cleanly, or relies on at least one item existing.